On the background picture selection screen, tapping confirm after checking a picture in the photo wall can crash or save the wrong picture once the wall is scrolled. The saved background should always be the picture the user actually checked, wherever the list is scrolled.

Right now onClick loops from 0 to photoWall.getCount(), which counts every item in the adapter. It calls getChildAt(i) for each one, but getChildAt only knows about the views currently on screen, which are probably recycled. Past the visible rows it returns null, and calling findViewById on that fails. Even when a checked box is found, imageList.get(i) uses the child index as if it were the adapter position. After scrolling, child 0 is not item 0, so the wrong resource id gets written to "localPicturePath".

My fix is to loop over getChildCount() and map each child back to its data with getFirstVisiblePosition() + i. This keeps the existing lookup through the visible CheckBox views instead of reworking how checked state is tracked. One limit remains: a picture checked and then scrolled off screen won't be found, and because views are probably recycled, its checkbox state may not survive anyway. A test should scroll the wall, check a picture further down, and confirm that the stored id matches that picture.